Page rows can't carry a background of their own today, though the backend can send one per row as a colour, an image, and a flag for whether the colour spans the full width. Rows should read these values so each one can be drawn against its intended background.

PageComponent is a data class built from the page response. Today it holds layout and placement state such as viewHolderType, pageStructure, torvoRiaSuccessorData and isAutomaticCategoryCircle, but nothing about how a row should be backed. I'll add three fields using the same names the payload uses: backgroundColor and backgroundImage as nullable strings, and renderBackgroundColor as a Boolean that defaults to false. Each gets an explicit @SerializedName so a field rename can't silently break mapping. The defaults keep existing constructor calls compiling. I'm keeping these on the component itself rather than in a separate wrapper type, because each row carries its own values.

One edge case needs care. Gson probably builds instances without running the Kotlin defaults, so when a key is absent the string fields come back null and renderBackgroundColor comes back false. False is the value I want anyway. The view holders still need to be checked, so they read the new fields and fall back to no background when the values are null. A deserialization test should cover both cases: a payload that contains all three keys, and a payload that contains none, where the values come back null, null and false.